When a question list loads in pages, each progress page overwrites the cache. Afterward only the last page is saved, not all the questions loaded. A later load that is served from the cache then gets part of the list, and the listener never gets the cached list. Caching should keep every page, and a cached load should deliver the full list before completing.

Right now the handler saves any non-empty `QuestionList` under `owner.cacheKey`. Progress pages arrive with `what == 2`, and each save simply replaces the earlier one. For `what == 2`, `arg1` is the loaded count so far. So when `arg1` is greater than the size of this page, earlier pages exist, and I should load the saved list from `CacheManager`, append this page to it, and save the result. The first page, where `arg1` equals its own size, is saved as it is. I merge at the cache here instead of keeping a running list in the handler because the cache already holds the earlier pages. One risk is the cast-and-append on a `load` that returns null. Probably the earlier save makes that safe, but it is worth checking.

For any other code, the load is ending. If the message carries a list, that is probably the cached one, so I hand it to `onProgress` with its size and `owner.getTotalCount(list)` before `onComplete`. A test should page through 105 questions, then load again with no requests made, and check that the first `onProgress` list has 105 items.